When a PNG carries a time chunk, the loader ignores it. The branch that should set the image label tests for an unrelated general-chunk type and reads an info entry keyed "G", so the stored modification time never reaches the settings. The loader should recognise the PNG time chunk and use its modification time, formatted in the general "G" pattern, as the label. XMP metadata should still be read through the current DOM XMP parser API.

In the chunk dispatch of PngLoader3, the branch after the palette case matches GeneralChunk and calls setLabel with getInfo().getEntry("G"). PNG time chunks arrive as TimeChunk, which extends Chunk, so they probably fall through to the final else and their timestamp is dropped. I will import TimeChunk in place of GeneralChunk, test for it, and set the label from the chunk's modification time formatted with "G". TimeChunk currently has only a setter, so it needs a public getter that returns its DateTimeValue. The constructor initialises that field to a fresh DateTimeValue, so a chunk that is never filled in still yields a value, though probably a default time. A caller could still pass null to the setter, and I should check whether the chunk reader ever does. I am keeping the local name generalChunk and the comment about text and general chunks. Both still need a look, because the comment may no longer describe this branch.

In the XMP branch, DomXmpParser is now read through parseMetadata() instead of getXmpData(). A parse failure still lands in the RuntimeException handler. Tests should load a PNG with a time chunk and check that the label equals the formatted time. They should confirm that a text chunk placed later still overrides the label, that valid XMP is still attached, and that malformed XMP is still caught rather than thrown.